The rhythm editor tutorial sometimes points its highlights at things that are partly or fully off the screen. The grid highlight can run past the right edge of the window. The overlay texts can also collide with the Save button, the add-row button or Random. The tutorial should only point at what the user can actually see, and its texts need room beside those targets.

When the editor launches the tutorial, it fills a ContentValues with target positions. For the grid it calls putPosition with "ch" and puts the full getWidth() and getHeight() of editor.getGridLayout(). A grid wider than the screen, or one scrolled partly out of view, therefore produces a highlight box that runs off the window. I'll switch to getGlobalVisibleRect and send its left, top, width and height as chposx, chposy, chwidth and chheight. The tutorial then frames only the part the user sees. I'm keeping the same keys so the tutorial's reading side needs no change, though I still want to confirm how it uses them. Random, Save and the add-row button keep their current position code.

In EditorScreensTest I'll pin down several things. Save, Random, library, add-row and the meter spinner must each be fully visible, meaning the visible rect exists and its width equals the view's width. chposx + chwidth must fit within the decor view's width. saveposy, and the add-row button's vertical centre, must be at least 32dp from the top, leaving space for text above them. varitaposx must be at least 200dp, leaving space for text to its left. These checks depend on the layout actually giving that room, so the layout probably needs a look too.